The main screen no longer compiles against the shared player, network and base-activity code, which now exposes its state as Kotlin properties instead of getter and setter methods. The main activity still calls the old accessor methods, overrides the layout getter as a function, and makes assumptions about callback types that no longer hold. It needs to build again against the current APIs while keeping its behaviour: the same boot checks, offline-radio dialog, pending-play handling and language selection flow. Until then the app cannot be built, so nothing else can ship.

Right now `MainActivity` supplies its layout by overriding `getResorceLayout()`, reads the station map through `NetworkManager.getRadioList()` in three places, checks `radio.is_live()` in the player error callback, and installs the reload listener with `setCbReloadListNeeded { … }`. The base class and the managers now declare these as properties. So the override has to become `override val resorceLayout` with a getter returning `R.layout.activity_main`. The call sites become `NetworkManager.radioList`, `radio.is_live` and an assignment to `cbReloadListNeeded`. Other panes using `MediaPlayerClient.getUnifiedPlayer()` are moving to `unifiedPlayer` in the same pass, and this file already uses `unifiedPlayer`, so only the listener assignment changes on that side.

The `when (it.first)` in `playerCallback` only handles `PLAYER_STATE.ERROR`. Now that the player state comes from Kotlin code, the compiler probably insists that a `when` over an enum subject is exhaustive, so I add an empty `else` branch. That keeps the meaning: every other state is ignored, as before. I choose this over listing each state with empty bodies, because then a new state would break the build in a place that doesn't care about it.

The language picker callback now probably receives a nullable item, so `it.code` fails to compile. I use `it!!.code`. That matches the old assumption that a language is always chosen when the callback runs, though a null would now throw instead of passing silently. Whether the picker can ever deliver null still needs a look in the dialog code; if it can, a guard would be better.

Nothing about the logic should change. The boot path still treats fewer than 5 loaded channels as a failure and closes the app, the error path still tells "no channels at all" apart from a partial load, and the offline dialog still appears only for a known radio whose `is_live` is false. A test should pin down those three outcomes against a stubbed `radioList`: an error with an offline known radio shows the dialog while any other error shows the toast, non-ERROR states do nothing, and a pending id set through `cbReloadListNeeded` ends up in `mPendlingLoadId`.